This screen's code is hard to read. Throwaway names like linearLayout01, editor10, editor11 and bitmap8 hide what each piece is for. Shared preferences are opened with a bare 0 instead of the named private mode. A boolean is produced by a redundant ternary. The share and save click listeners carry a puzzling "2" suffix although there is only one of each. Please tidy these names and expressions so the code says what it means. The dialogs, toasts, saved flags, image rotation and button actions must all behave exactly as they do now.

The activity opens its preferences in three places with getSharedPreferences(prefsName, 0). It builds the same "don't show again" dialog twice, once when CropActivity.isCropping is set in onCreate and again in a later method. Each time it nests the checkbox and its label in a horizontal layout named linearLayout01. It clears show_dialog1 and show1 through editors called editor11 and editor10. In the image-loading path it rotates croppedBitmap according to the EXIF orientation by way of a temporary bitmap8. Nothing here is broken. The names are simply noise, and a reader has to trace each one to learn that it is "the checkbox row" or "the preferences editor".

The literal 0 becomes MODE_PRIVATE. That constant is 0, so the stored file and access mode stay the same, and the intent becomes visible. linearLayout01 becomes checkRow in both dialog blocks. Each editor becomes plain editor. That is legal because every one lives inside its own if block and no two share a scope. I still want the compiler to confirm there is no other local called editor in those methods. The ternary in calculateSampleSize, targetWidth >= targetHeight ? true : false, reduces to the comparison itself, which keeps the tie case (equal sides count as width) unchanged. The catch variable e2 becomes e. Java forbids a catch parameter from shadowing a local, so I need to check that no variable named e is already in scope there.

For the rotation switch I drop bitmap8 and assign the result of Bitmap.createBitmap straight back to croppedBitmap. Java evaluates the arguments before the assignment, so the source bitmap, its getWidth() and getHeight(), and the matrix are read from the old object as before. The default branch still copies through an identity matrix. An exception in any branch still leaves croppedBitmap as it was, because the assignment never happens, and it is still printed and swallowed by the Throwable catch.

The listener classes ShareClickListener2 and SaveClickListener2 lose their suffix. Renaming them means renaming their files and constructors along with the two call sites here. Before doing that I should search the project for any existing ShareClickListener or SaveClickListener that would clash, and for any other references to the old names. The Javadoc on each class already describes what it does, so nothing else about them changes.

There is an obvious larger cleanup: pulling the twin dialog blocks into one shared method. I'm leaving that out. The two blocks are not identical, since one uses NoOpPromptListener and the other NoOpDialogListener for the OK button, and the comments say the crop flag is reset only in the second block. Merging them would force decisions about that behaviour. This pass should stay a pure rename, one that can be checked line for line against the current flow.

Because the goal is unchanged behaviour, a test should pin down the existing contract. On a fresh install show1 is true, so the gallery button animates once and the flag is written false. The tip dialog appears while show_dialog1 is true, and the flag is cleared afterwards whether or not the box is ticked. The toast "You can add one more photo" appears on every cropping pass. For the loader, images tagged with orientation 90, 180 and 270 should come out rotated by those amounts, and untagged ones should keep their dimensions. The share and save buttons should still trigger their listeners.